The voice room's seat grid does not track the room's live users as the rest of the room UI does, and the filler seats' sort numbers begin at the wrong value. Both problems make the grid disagree with the actual seats. The grid should follow the same live-user list as the bottom tool layouts, and the numbering should line up.

In VoiceRoomMContainerLayout the RecyclerView is fed by an observer on the view model's getLiveUsers2(), which calls updateBeans. The owner and member bottom-tool layouts are switching to getLiveUsers() on the same view model. If the seat grid stayed on getLiveUsers2, it would read a different source from the tool bars that index value[0] as the current user, and the two could drift apart. So I point this observer at getLiveUsers() as well, and keep the Observer<VoiceRoomMBean[]> type.

initBeans fills the list up to 8 empty VoiceRoomMBean entries, setting sort = index. Those placeholders are meant to carry 1-based seat numbers, so I set sort = index + 1. That is probably what updateBeans or the adapter compare against, which I still need to check. A test should open the room and confirm the RecyclerView shows the expected seat count. After posting live users, the seats should update. It should also confirm the placeholders report sort values starting at 1.